On the energy balance screen's record list, a refresh or filter change made while an earlier page request is still in flight can let the stale response land and mix old records into the new list. Separately, when a page filters down to nothing, the list display is not refreshed before the next page is fetched. Only results from the current load should appear, and the shown list should stay in sync with the adapter's data.

loadRecords resets page to 1 on refresh and otherwise increments it, then calls Request.tokenDetails(page, 10). The callback always finishes refresh and load-more on srlRefresh and applies the returned list to the adapter. Nothing ties a response to the load that started it. If the user pulls to refresh or changes tradeDirection while a load-more, or the auto-continue chain for empty filtered pages, is still pending, the old callback still runs. It can append stale rows, or keep recursing and bump page on top of the fresh load. I'll keep a loadGeneration counter that goes up on every refresh. Each call captures it, and the callback returns early when it no longer matches. Cancelling the request would be the other route, but I'm not sure the request helper supports that, and a counter is simple.

A stale callback also returns before finishing the refresh or load-more indicators. That is fine because the newer load finishes them itself. In the branch where the filtered page is empty but the raw page is not, I'll call notifyDataSetChanged before recursing, so whatever the adapter already holds, probably cleared on refresh, gets shown. A test should start a load, trigger a refresh before the first response arrives, and check that only the refreshed results end up in the list.